The history test (J12) is unreliable. It opens two detail screens that each play a video and report the play once a minute. When the test finishes those screens and clears the history at once, a last report can still land afterwards and put a removed video back. The test should only check removal once both plays have truly ended and their final reports are in.

Today the test opens the two details through a helper that only hands back the activity. Later it calls finish() on each. Under Robolectric, finish() only marks the activity finishing. It does not drive it through pause, stop and destroy, so the player probably keeps running and its minute-by-minute play report keeps firing. After that, removeOneThenAll deletes entries, and a late report can put "山城往事" or "写字楼十二层" back into user/history. That makes the removal assertion flaky.

So I want to hold the lifecycle controller for each detail. I will open the route with Navigator.openRoute, take run.nextStarted(), and build the activity with Robolectric.buildActivity(VodDetailActivity::class.java, intent).setup(). The shows checks then go through details[i].get(). At teardown I call pause().stop().destroy() on each, so the real stop path runs and probably sends its final report. I then let the scheduler run for 3000 ms with runUntil(3000) { false }, so any pending report lands before deleting. Guessing a shorter fixed wait would be less reliable. The earlier check, that history lists both videos within 60_000 ms, stays as it is. What the test must pin down is that after removal nothing reappears, even with the final reports flushed.